If none of a user's cards is marked default, the withdraw screen shows the first card, yet withdrawing does not use it. The request is refused as if no card were picked. The card on screen should always be the card the withdrawal goes to.

In handleData, the presenter loops through cardDataBeanList looking for a card flagged default, and presumably it assigns withdrawCard only when it finds one. If none is flagged, defaultCard falls back to cardDataBeanList.get(0). That card is passed to getView().onGetDefaultCard, so the user sees it, but withdrawCard stays null. withdraw refuses to proceed while withdrawCard is null, so what the screen shows and what the presenter holds disagree. The fix is to set withdrawCard = defaultCard right before the view callback. That way the fallback and the flagged card take the same path. I'll also update the field's javadoc and the inline comment, since both currently describe the old gap.

A test should cover a user who has several cards and no default. It should check that the card named on the withdraw screen is the one marked selected in the card list. It should also run through adding and removing a card. The related dialog-cancel and mobile-length fixes probably belong to the same flow test.